The player callbacks still check their captured arguments through an unclear helper, `q1.Intrinsics` with its cryptic `g` method. That is hard to read and keeps them tied to a dependency the project is moving away from. They should use Kotlin's standard null checks instead, with no change in behavior.

This runnable copies the activity, stream data, category and list into locals. Each of `activity`, `streamData` and `lists` is first passed to `Intrinsics.g` with labels like "this$0" and "$it". Only then does it set `currentStream` and the rest before playback. The `g` name says nothing about what it does. Sibling callbacks are switching the same calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this class should follow for consistency and to drop the `q1` import.

The fix is to swap the import and rename the three calls, keeping the label strings and their order exactly as they are. I am not adding a check for `category`, since none exists today. That keeps behavior equal as long as `g` really is a parameter null check, which is probably true given the labels; I still need to confirm that the two throw the same kind of exception on null. A test should run the task with one null argument and expect a failure before any field is assigned, and with valid arguments should see `currentStream` set.